Across the download and movie-listing code there is leftover noise: a repeated setDoInput(true) call, casts that do nothing, temporary variables used only once, and a toString() on what is already a String. It should read cleanly with no change in behaviour, so later edits are easier.

In DownloadMovie the connection setup calls setDoInput(true) twice in a row before the range check, and the progress handler assigns values[0] through an explicit (double) cast. The second setDoInput does nothing new. The cast is probably redundant because the value widens to double on assignment anyway, so "now / 1000000" and the "%.1f" formatting come out the same. I will drop both and leave the Range header, the 206 check and the megabyte refresh logic untouched.

The same noise shows up elsewhere, so I am fixing it together. getFile has the same doubled setDoInput. Movie_Activity has a double byte[] cast and infoVideo casts on values that are already infoVideo. adapter_listLinkMovie, PersianMovieList and the trailer long-click each use a temporary variable only once, and I inline it. ShowListMovie calls toString() on attr("href"). None of this should change behaviour, so a test only needs to confirm that a resumed download and the progress text still behave as before.